The view-model setup in ChannelsKt still gets the Kotlin class for PageViewModel through the project's own JvmClassMapping helper. Other files in the package already look up Kotlin classes through the standard Kotlin runtime path. PageViewModel should be registered and looked up the same way, so every view-model key matches and the duplicate helper can eventually go away.

In ChannelsKt, the composable builds a ParticipantColors initializer set. It registers a FactoryInitializer under JvmClassMapping.classOf(PageViewModel.class). Later it passes the same kind of class key to NodeUtil.obtain, together with the store owner from LocalViewModelStoreOwner, the built initializers and the creation extras. The initializer and the lookup have to agree on the class key, or the factory won't find its initializer. Elsewhere in the package, ArComposables already calls Reflection.getOrCreateKotlinClass. SessionContentLambda and SwitchFunction are moving to it as well. Leaving this file on JvmClassMapping would mix two ways of producing the key.

I'll import kotlin.jvm.internal.Reflection and switch both call sites together, so registration and lookup stay symmetric. Changing only one of them is exactly what would cause a mismatch. The surrounding logic stays untouched: the null check on the resolved owner, the SharedResourceSource versus CreationExtrasEmpty choice of extras, and the cast to PageViewModel.

What JvmClassMapping still serves after this needs a look before anyone removes it. A test should confirm that PageViewModel is created through FactoryInitializer, meaning the registered initializer is actually found on lookup rather than failing for a missing initializer.